The category axis tick provider accepts a tick setup as valid even when its minor tick delta is zero or vanishingly small, as long as the major delta is at least 1e-13. Such a setup should be rejected, so that tick generation never has to step by a degenerate minor interval.

The validity check in CategoryTickProvider floors the range minimum and ceils the range maximum. It then requires the minor delta, the min and the max to be real numbers, and the major delta to compare at least 1e-13. The existing comment says the base class tests the minor delta instead of the major one. So this override moved the size check onto majorDelta and dropped the one on minorDelta. A minorDelta of 0, or one far below 1e-13, is real, so it passes. Stepping minor ticks by such a value probably yields an enormous or endless number of ticks.

I won't replace the major check with the minor one, because category ticks still need a sane major step. I'll require both deltas to reach the same 1e-13 bound with Double.compare. The real-number check on minorDelta stays, so NaN and infinities are still turned away first. The comment should now describe both bounds. A test should check that a minor delta of 0 or 1e-14 is rejected, that exactly 1e-13 for both deltas is accepted, and that a small major delta still fails.